The time-sheet and profile widgets in the common widgets code get their layouts, view IDs, colours, drawables and styleable attributes through a hand-kept AppResources wrapper rather than the app's generated resource class. The wrapper is not even consistent: one widget reads styleables from `StyleableIds`, another from `Styleables`. Every new resource means editing the wrapper too, and the extra layer hides where an ID actually lives. Please have these widgets use the project's resources directly. The inflated layouts, looked-up views, colours and attributes must stay exactly as they are now.

Right now `TimeSheetHdwView` reads its `hdw` attribute through `AppResources.StyleableIds.hourDayWeekType` and `hourDayWeekType_hdw`. It then switches on that string. For "1" it inflates the hours layout, for "2" the day layout, and for "3" the week layout. Each branch looks up its child views through `AppResources.ViewIds`. `setHours` sets the root background and the week and day text colours from `AppResources.ColorIds`: light orange and orange when hours is above zero, and grey shades otherwise. Every one of these values already has an exact counterpart in the generated `R` class under the project's own package. So the wrapper adds a second name for each resource and nothing else.

The cost of that indirection is visible in the sibling widgets I'm touching alongside this one. `RightImgTextView` reaches its styleables through `AppResources.Styleables`, while this file uses `AppResources.StyleableIds`. These are two spellings of the same idea inside one wrapper, and that is the kind of drift a hand-maintained mirror produces. Each new layout, colour or ID also has to be added to the wrapper before a widget can use it.

I'll do a mechanical one-to-one swap. The import of `com.bellevia.talentexchange.common.AppResources` becomes an import of `com.bellevia.talentexchange.R`, and each wrapper group maps onto its `R` counterpart. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, `StyleableIds` becomes `R.styleable`, and, in the other widgets, `DrawableIds` becomes `R.drawable`. The resource names stay identical. The alternative would be to keep the wrapper and fix its naming inconsistency. That still leaves a layer to maintain for no gain, so I'd rather drop the dependency at each call site. Whether the wrapper class itself can be deleted afterwards depends on whether anything else still uses it. That needs a search across the project before I remove it.

Nothing about control flow changes, and I want to keep it that way so this stays a pure refactor. The switch still throws if `hdw` is missing, as the existing comment says. An unrecognised value still inflates nothing. The cast of the `ll_week` lookup to `View` and the `WeakReference` context stay as they are. `setHours` still reads colours through `ContextCompat.getColor` with `mContext.get()`. I'm deliberately not fixing anything else here. That keeps the review focused on whether each name maps correctly. The one thing I have to confirm is that every name used actually exists in `R`. In particular that means the styleable `hourDayWeekType` with its `hdw` attribute, and the colours `lightOrange`, `orange`, `whiteGrey1`, `darkGrey` and `darkGrey2`. The compiler will flag any that don't.

The same swap applies to `EditDaySheetHolder`, `TimeSheetHourView` and `RightImgTextView`, plus any other classes still importing the wrapper. Doing them together keeps the codebase from being half on one scheme and half on the other. Layouts in XML aren't affected, since they already refer to resources by name.

For verification, a clean build is the main check, because a wrong mapping fails to compile. Beyond that, an instrumented or Robolectric test should inflate `TimeSheetHdwView` with `hdw` set to "1", "2" and "3". It should check that the expected child views are non-null for each, including the day layout's root section. It should then call `setHours` on the day variant with a positive value and with zero, and assert that the background and text colours match `R.color` values.